On the music play screen, two places meant to treat network types 202, 203 and 204 alike only ever exclude 202, so 203 and 204 fall into the wrong branch. Separately, a follow-update broadcast for a different author still increments the current author's follow count, so the displayed count drifts. Both checks should behave as intended and count only the current author's changes.

In the two network checks, the condition reads type != 202 && (type != 203 || type != 204). The inner OR is always true, because type cannot equal both values at once, so the whole thing reduces to type != 202 and types 203 and 204 pass as if they were allowed. I'll turn the inner OR into AND so all three are excluded. Because && binds tighter than ||, the other alternatives, a finished download (donloadstruct non-null with downloadstate == 2) or showmusic != 0, still select the branch regardless of type. The type == 200 toast branch before it is untouched. Both call sites carry the same expression, so both get the same fix.

In the receiver, the old test combined the flag and the author match. A false flag, or any other authorid, dropped into the else branch and did author_follow++. The comment there even states this. I'll check authorid against audio.author_id first and do nothing on a mismatch, then decrement on true and increment otherwise. I'm keeping an if / else-if / else chain rather than nesting so the existing else stays put. I still need to look at what runs after this block, probably a refresh of the follow display, and confirm it is harmless for ignored broadcasts. Tests should cover types 203 and 204 with no finished download and showmusic == 0 taking the other path, and a broadcast with a foreign authorid leaving author_follow unchanged.